The shop and menu code uses field and method names that say the wrong thing, which makes it hard to read and to test. The field holding the open dialog's type is called a "flag", the one saying whether a dialog is open is an "exit" flag, the quantity limit is a "counter", a sword's price sits under a hit-point name, and the sword bag limit is called a "tier". The tests have to assert on these names, so they read as nonsense. Shop behaviour must stay exactly the same; only the names should describe what the values mean.

Today the shop test drives XMessage through its public statics, and the names it has to use mislead the reader. It asserts that menuFlag is 14, 15, 17 or 18, but that value is the type of the dialog on screen, not a flag. It asserts that exitFlag is false after leaving the shop, though the field is true while a dialog is open. It checks that counter is 98 on the quantity screen, but that is the highest quantity row the player can pick. msg_type is the kind of message popped up, such as 21 for not enough money, 3 for a full bag, or 18 for an item that cannot be sold. The setup calls resetCounter, which in practice shuts whatever dialog is open, and setType, which chooses the menu tab, 20 here.

The root cause is that these identifiers never matched their roles, and the same confusion spreads past XMessage. The sword sale asserts that money equals extra.maxHp, because the sword Unit keeps its sale price in a field named for hit points. The full-bag check fills swords up to GameData.tierTwo, which is really the capacity of the sword bag. Other test classes run into the same trouble: dialogKind holds the menu tab, systemOpen means the system tab has focus, and battleOpen means attribute mode.

I will rename rather than add comments or wrapper accessors. A comment beside menuFlag would not help at the assert sites, and a second accessor with a good name would leave two names for one value. So menuFlag becomes dialogType, exitFlag becomes dialogOpen, counter becomes menuRowMax, msg_type becomes messageType, resetCounter becomes closeDialog, and setType becomes setMenuTab. The Unit price field becomes price and tierTwo becomes swordBagCapacity. In the same pass I will fix the other misnamed XMessage statics, such as pendingAction to currentState, actionMode to requestedState and frameCounter2 to stateFrames, so the class reads consistently. BlackMarketTest also needs swordDescriptions renamed to offerDescriptions, since those strings describe offers.

Everything here must keep its behaviour. Every number the shop test pins down stays the same. The quantity limit is still 98 with one of item 30 held, and the quantity still wraps from 1 to the top. Buying two still takes money from 1000 to 840, and 79 gold is still refused for an 80 cost. The forge offer index is still 11, a forged sword still has color 2, and the game still saves after forging. I have to be careful that extra.maxHp really is only a price for swords. If Unit's maxHp is also read as real hit points for other units, a rename would break that. I need to check every use before renaming, and split the field if it serves both roles.

Because these are public statics, every reference in the project has to change together. That includes XMessage itself, the shop, black market and menu paint and update code, GameData users, and the GameMenuTest and BlackMarketTest setups. The setup sequence in the shop test should stay the same: close the dialog, reset the item and sword selections, set tab 20, then run a frame. Only the names change.

The tests are the check that nothing moved. The shop test should still walk the buy, sell, full-bag, full-stack, forge and no-room paths with the same expected dialog types, message types, rows and money. It should end with dialogOpen false once the shop is left. With the tests passing unchanged except for names, the rename is proven behaviour-neutral.